The unit converter and other activities refer to resources by raw numeric IDs such as 2131296347. These IDs silently break when resources are added or reordered, and they are hard to read without comments. The code should refer to resources by their symbolic names so it stays correct and readable.

In the unit converter, the soft keyboard mode is chosen by calling SwissPreferences.getBoolean2 with the literal 2131296347. Only a comment says this stands for pref_unitconverter_openvkeyboard. If that comment and the generated ID ever drift apart, the wrong preference gets read and nothing complains. The same literal also appears in the Pref table in SwissPreferences. The chronometer has the same problem with layouts, strings, drawables, xml and menus. I'll replace each literal with its R constant, here R.string.pref_unitconverter_openvkeyboard, and drop the comment it no longer needs. I'm not keeping a named constant per ID, because R already gives every resource a name.

SwissPreferences needs an import of the R class for its table. I still need to check whether the unit converter file already has R imported. Behaviour should not change: visible versus hidden keyboard still follows the boolean. A useful test toggles the preference and checks that the soft input state matches it.